The mod is being moved from NeoForge onto a Forge toolchain, and the Shielder's mortar goal no longer compiles there. Its reads of body yaw and of the target's previous-tick position need to compile again, with mortar aim and pod placement behaving exactly as before.

Today `podOrigin` turns `shielder.yBodyRot` into radians and offsets each shot to the left or right of the body by `POD_SIDE` scaled by the mob's scale. Even and odd shot indices alternate sides. The lead calculation subtracts the target's `xo`, `yo` and `zo` from its current position to get per-tick motion, then scales it by `leadTicks * LEAD_FRACTION`. In the Forge build these fields do not resolve under those names. The identifiers that work there are `f_20883_` for body yaw and `f_19854_`, `f_19855_` and `f_19856_` for the previous x, y and z. Their meaning is unclear from the names alone, but `ParasitizedBlaze` and the Erebomnes and Voramnes entities use the same correspondence, so I match it.

I could swap in an accessor such as `getYRot()`, but that is the entity's facing yaw, not body yaw. When head and body diverge, the pods would drift. So I keep plain field access and change only the names. Nothing else in the goal changes: the `leadTicks > 0` guard and the scatter step stay as they are. A test should pin two things. At yaw 0 the pod offset must lie along X. A target moving 0.2 blocks a tick over a 30-tick flight must still be led by 3.6 blocks, as the comment works out. The remaining NeoForge-to-Forge imports in other files still need a look.